The Room DAO implementation for the events table is written against types and methods with unclear names (f_2, h0, p, O, x, e_2.t, m_2.o, ed.b_2, jd.b_2 and others) instead of the Room, SQLite and RxJava 2 APIs the rest of the module uses. The EventDao interface now declares io.reactivex Completable and Maybe<EventLocalDto>, so this class needs to match it and be readable against the real libraries. The goal is the same SQL, bindings, transactions and result shapes, expressed through the standard Room, SupportSQLiteStatement and RxJava 2 types.

Right now this class implements EventDao through a layer of oddly named helpers. The insert adapter binds through methods called h0, p and O on a type f_2. Queries are acquired with RoomSQLiteQuery.c(count, sql), run through e_2.t, and read with column lookups from m_2.o. The Rx results come from constructors such as ed.b_2(callable, 2), jd.b_2(new i_2(callable, 14), 0) and h_2(callable). Each of these trailing integers has an unclear meaning. fetchEvent returns a raw j, and the insert and delete methods return Vc.b_2. Nothing here says what any call does unless you already know the mapping.

The interface has moved on. EventDao now imports io.reactivex.Completable and io.reactivex.Maybe, and fetchEvent is declared as Maybe<EventLocalDto>. The Kotlin interface can keep its old short names through import aliases, but Java has no import aliases. So the implementing class has to name the real types: Completable for the three writes, Single for the count and the batch fetch, and Maybe<EventLocalDto> for the single fetch. The sibling EventDao_BIEventDatabase_Impl is being moved to the same vocabulary, and the new API and repository interfaces also return io.reactivex types. This class should read the same way as those.

For each construct I use the library call with the same behavior. The bind calls become bindNull, bindString and bindLong, and the statement's x() becomes executeUpdateDelete. Query acquisition becomes RoomSQLiteQuery.acquire(sql, argCount), running a query becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The IN-clause builder becomes new StringBuilder plus StringUtil.appendPlaceholders. Two of these take their arguments in a different order from the old helpers: acquire puts the SQL first and the count second, and appendPlaceholders takes the builder first and the size second. I have to swap those arguments carefully. The integer tags disappear because the library factories take only the callable. For writes I construct CompletableFromCallable directly, as the sibling DAO does, rather than calling Completable.fromCallable, so the two files stay alike. For reads, Single.fromCallable and MaybeFromCallable cover the remaining cases.

The behavior must not drift. The four text columns still go through the null check before binding, and the two timestamps are still bound as primitive longs. fetchEventCount still returns 0 on an empty table, fetchEvent still yields no value when the table is empty, and fetchEvents still returns an empty list rather than null. A negative batchSize still reaches SQLite unchanged, and SQLite treats a negative LIMIT as no limit. deleteEvents still builds its SQL on every call, with one placeholder per id, and binds in list order starting at index 1. I should probably check what happens when eventIds is empty. deleteUntil must still release the shared statement in its finally block, and the read callables still release their RoomSQLiteQuery in finalize.

Beyond this file, the Kotlin interface and the sibling implementation are already part of the same move. Any callers that still import the old Vc or h_2 types probably need the same update; I'll search for those.

Tests should run against an in-memory database. Insert a batch with some null text fields and read it back unchanged. Check that fetchEvent picks the oldest fetched_at and breaks ties by created_at, and that it completes empty on an empty table. Check that fetchEventCount returns 0 and then the right count. Check that fetchEvents respects the limit, orders by created_at, and returns everything when the limit is negative. Check that deleteEvents removes only the listed ids and that deleteUntil honors its timestamp.